The shared LiveData callback dispatcher still carries branches for three kinds that serve the join-order table picker, the join-table order lookup and the debounced search in the selectable picker. Those view models now fill their mediators themselves, so nothing should reach these branches. Keeping them leaves dead code that imports and casts to view model internals and misleads readers about where that behaviour lives. I want the dispatcher to handle only the kinds that are still built, and the view models' own behaviour to stay exactly as it is today.

Today `onChanged` switches on `switching_field`. Kind 2 takes the first table of a list and sets it on a mediator, or sets null when the list is empty, then drops `joinOrderViewModel.tables` as a source. Kind 3 reads the first table id of an `Order`. It ignores the ship and take-away placeholder ids and otherwise posts `tableInteract.getTable(...)` and drops `getOrderFlow()` as a source. Kind 4 cancels `SelectableViewModel`'s debounce job and launches a new `SelectableItemsLoader` in the view model scope. Kinds 0 and 1 and the default `SingleLiveEvent` branch are separate and I leave them alone.

These three branches exist only because the join-order, join-table and picker view models once wired their mediators through this dispatcher. They now fill those values themselves, so the branches have no caller. I still have to confirm that before deleting anything. I'll search every place that builds a `CallbackDispatcher` and check that none passes 2, 3 or 4. This matters because deleting a case does not make the switch ignore that kind. It would fall into `default`, cast `this.first` to `SingleLiveEvent` and fail. If a stray caller turns up, the right move is to port it, not to keep the branch.

I'm deleting the cases outright rather than keeping empty stubs or a guard that returns early. A guard would hide a caller that should not exist, and the sibling dispatchers are being trimmed the same way. I'll add a short comment at the switch naming the dropped kinds and saying where their work now happens, matching the wording used in the other dispatchers.

Some cleanup follows. `Long l = null` at the top of `onChanged` is used in case 3, so I need to check whether any remaining branch still uses it before keeping it. Imports used only by the removed code will probably go unused: `JoinOrderViewModel`, `JoinTableViewModel`, `SelectableViewModel`, `Table`, `Order`, `Job`, `BuildersKt`, `ViewModelKt`, `CoroutineStart`, `DefaultSettings` and `SelectableItemsLoader`. I'll remove each one that nothing else in the file references. I'll leave the view model classes themselves untouched beyond confirming they no longer depend on this path.

Tests should guard the behaviour that now lives in the view models, because it is easy to lose in the move. For join-order, an empty table list must still produce a null table, not skip the update, and the source must detach after the first emission. For join-table, an order whose first id is the ship or take-away id must leave the mediator untouched. An order with no table ids must do the same. A real table id must post that table once. For the picker, a fast sequence of strings must cancel the earlier loads so that only the newest one stays tracked. Finally, a dispatcher built with kinds 0 and 1 and with the default kind should behave exactly as before.